The attachment chooser keeps its shared selection of files in a singleton reached through `Splitter.getInstance()`. That name does not say what the object holds, and it shares a class name with an unrelated Guava string utility. Call sites in the attach layout controller, loader, presenter and gallery editor are misleading and easy to confuse. The selection state should be reached under a name that says it is the attachments selection. Selection behaviour must not change.

In this controller the send-button label counts `selectedFiles`. `shouldBeCropped` and `showEditScreen` read `orderedSelectedFiles`, and the editor metric reports the selected-file count. All of these go through `Splitter.getInstance()`, which is imported from `com.google.common.base`. A reader expects Guava's string splitter there, not a holder of chosen `FileInfo` objects. The actual need is only clarity: these calls should address a singleton named for what it holds, `AttachmentsSelection` in `com.yandex.attachments.common`. They should keep the same `getInstance()`, `selectedFiles` and `orderedSelectedFiles` members, so every use here is a one-token swap.

I could keep the old import and add a type alias, but that leaves the confusing name at the import site and does nothing for the Java presenter. So I switch every reference across the module instead. That means `AttachLayoutController`, `LoaderController`, `LoaderAttachListener`, `GalleryBrick` and `AttachViewPresenter`. In files that no longer touch it I drop the `Splitter` import. In this file I add the new import. I keep the existing `Splitter` import for now and will check later whether anything else in the file still uses it. `LoaderController` and `LoaderAttachListener` don't get the new import, so they probably depend on a same-package or otherwise visible declaration, and that needs a look.

Ordering matters in the loader. `orderedSelectedFiles` is read before `selectedFiles` is cleared and then refilled. That only works if both calls hit the same instance, so the new singleton must stay a single shared object. A test should select files, then check that the send label count, the crop decision for a single file and the editor's selected index match what the old behaviour produced. It should also check that clearing the selection in one place is seen by the presenter.